The name-day helper joins names and swaps the final comma for a localized "and". The code works, but it uses opaque single-letter locals (`i`, `n`), so a reader cannot tell what they hold. Rename them descriptively for readability, with no change in behavior.

In NameDayHelper, when nameDayNames is non-empty and contains a comma, the code finds the last comma's index and fetches the localized R.string.and. It then rebuilds the string as everything before that comma, a space, the "and" word, and everything after the comma. Both intermediate values sit in one-letter locals, `i` and `n`, so the meaning lives only in the comment above. I'm renaming them to `lastComma` and `andWord` so the expression explains itself.

This is a rename only. The substring bounds stay exactly the same: 0 to the comma index, then from index plus one. Any space that follows the comma in the input is still kept after the inserted word. The R.string.today_these_people_have_name_day substitution with "*" is untouched. No other method in this class needs to change. A test should check that a list of several names still turns only its final comma into the localized "and", that a single name is left as it is, and that the output matches the old behavior.